Our member injectors cast every value taken from the app component's providers, such as the view model factory and the refresh view model. A wrong binding therefore only shows up at runtime as a ClassCastException. We want these type mismatches caught at compile time.

Right now `inject(LeaveSummaryAndDetailsFragment)` reads `appComponent.viewModelFactory.get()` and casts the result to `ViewModelProvider.Factory`. It also casts `appComponent.refreshViewModel.get()` to `RefreshViewModel` before handing each value to `LeaveSummaryFragmentInjector`. The sibling injectors do the same. `ChildFragmentInjector9` even casts `component.parentComponent` to `AnalyticsHolder` to reach `provideCustomPreference()`. The casts are probably needed because those fields are declared with a looser type than the values they carry. So the compiler can't check them, and a mismatch fails only when a fragment is injected.

I'd rather give the provider fields, and `parentComponent`, their real types on the component than keep the casts or wrap them in runtime checks. Then the casts can go at every call site. I still need to check the declarations and every reader, including the injectors not in this set. Comments that describe the cast's runtime failure become stale and should be reworded. The data sources stay the same: the refresh state still comes from the app component, not the activity scope. A test should confirm the project compiles and that each fragment still receives the same factory and refresh view model as before.